The SDK has no way to ask the native library whether it needs to watch for connectivity changes, so the Android side cannot decide this from the library. We want that query, answered false when the library gives no answer. Also, two service methods have vague names and should say what they do.

Each query to the native library goes through `service` with a request code and comes back as an `AttestationServicesResponse`. The library fills in whichever field answers that request. `getInfo` sends code 15 and returns `mString`, or null when there is no response. That string is the package name, so I am renaming it to `getPackageName`. `createRequest` only assembles the 17-slot string array, so `buildRequest` describes it better. The abstract declarations in `AttestationServices`, and every caller of both old names, need the same renames. I still need to check where those callers are.

For the connectivity question I am adding its own synchronized override that sends code 16 and reads `mBool`. I could fold it into the string query or return an int, but the response already carries a boolean field, and a separate method keeps each request to one answer. When there is no response it returns false, so the default is not to listen. A test should check that a null response gives false and that the library's boolean comes through unchanged.